The computeDiff helpers in the descriptor bean implementations, starting with WelcomeFileListBeanImpl, name the cast comparison bean "otherTyped". That name is vague and does not match the method's "proposed" parameter. Readers should be able to see at once which side of the comparison is the proposed bean. Behavior must not change.

In WelcomeFileListBeanImpl's computeDiff, the method calls super.computeDiff(proposed) and then casts proposed to WelcomeFileListBeanImpl into a local called otherTyped. It compares Id and WelcomeFiles between this.bean and that local, passing false each time. Any exception becomes an AssertionError. The name otherTyped only says the value was cast, not that it is the proposed side, so "this.bean versus otherTyped" reads less clearly than "this.bean versus proposedBean".

I am renaming the local to proposedBean and leaving the cast, the property names, the order of the comparisons, the false argument and the exception wrapping as they are. It is a pure rename with no behavior change. I am doing the same in the sibling beans (WeblogicCompatibility, MessageAdapter, TldExtension, CmrField, ConstructorParameterOrder, RelationshipRoleSource) so they read the same way. Where finishCopy names its parameter differently, I rename it to initialCopy. No new test is needed. Existing diff tests should pass unchanged, and a compile confirms no stray reference to the old name remains.